The helper class `BitmapLoader` is being renamed to `ImageLoader` across the project. `PageCurlView` still calls it by the old name, so it will no longer compile. Its front and back pages should load exactly as they do today, with the view pointing at the new name.

In its constructor, `PageCurlView` builds `frontPage` with `loadBitmap` and `backPage` with `decodeBitmap`. Both calls go through the loader class, and each path comes from `ViewUtil.resolveFile` with `Keys.FRONT_PAGE_KEY` or `Keys.BACK_PAGE_KEY` and the app's file name. The loader class is now called `ImageLoader`, so every caller has to move to that name. I change only the class qualifier on the two calls. The method names, arguments and the `pageWidth` math based on `frontPage.getWidth()` stay the same.

I am not adding a leftover `BitmapLoader` shim to forward calls, because that would leave two names for the same thing. I still need to check that `ImageLoader` keeps both `loadBitmap` and `decodeBitmap` with the same signatures and behavior. I also need to check whether an import has to change, and to search for any other remaining references to the old name. A test should confirm that the view still builds from an app entry and gets a non-null front page with an unchanged width.